The file logger does not work end to end. Log uploads do not compile against the uploader interface, which now returns an Observable of ResponseBody. A finished upload can leave the uploading thread waiting forever. The method that collects files to transfer always hands back an empty list. The writer thread can stall while entries sit in its queue. Logs should be written, collected and uploaded reliably, without hangs.

The upload path chains calls named l and a on the uploader's result, with an observer typed on ApiResponse. Those names are unclear and do not match the interface, whose upload method now returns Observable<ResponseBody>. I'll use subscribeOn with the scheduler from SchedulerProvider and subscribe with a DisposableObserver<ResponseBody>. The imports change to match: DebugFlags comes from debug, LogRequest from log, plus ResponseBody and DisposableObserver. ApiResponse goes away.

The waits have a lost-wakeup problem. The upload callback sets result.resultCode, 0 for success and 1 for failure, then notifies the lock. If it runs before the caller reaches lock.wait(), that notify is lost and the caller blocks with nothing left to wake it. The code already carries the needed state, so I'll loop while resultCode is still -1. That relies on -1 being the initial value, which I still need to confirm where result is built. The loop also absorbs spurious wakeups, and the interrupt handling stays as it is.

The queue worker has the same shape. Entries added before it waits have already notified, so it should wait only when pendingEntries is empty.

The file-collection method logs "Files to transfer size" and then falls through to an empty list, so nothing is ever sent. It should return a copy of filelist.

A test should write entries through the logger and read them back from the log file. It should also cover closeJsonArray: completing an open array, leaving a closed one alone, and rejecting a trailing comma.